In `PlanningRepository.retrieveStop`, the local variable holding the response body is named `giveStop`. The name is unclear and reads like an action rather than data. It should be renamed to describe what it holds, so the method is easier to read. Behaviour must stay exactly the same.

Today `retrieveStop` calls `service.getStop(stopId)` and stores `stopResponse.body()` in `giveStop`. If the response is not successful, it returns early. Otherwise it inserts `giveStop?.data` through `dao.insertStop` on `Dispatchers.IO` and returns a `RepositoryResponse` built from that body and the status code. The name `giveStop` doesn't say that the value is the parsed body, and it sits awkwardly next to `stopResponse`. Naming it `stopBody` pairs it with `stopResponse` and makes clear it is the body of that response.

This is a pure rename of a local. I keep the null-safe chain intact, so a null body or null data still leaves the database alone and is still reported as successful. The exception path returning -1 is also untouched. Because the variable is local, nothing outside the method refers to it. Whatever else changes elsewhere probably needs its own look. Existing tests for `retrieveStop` should pass unchanged, and no new assertion is needed beyond confirming that the returned body and the DAO insert behave as before.